Video downloads in DownLoadVideo.down can leave the network connection, the input stream and the output file open, especially when the download fails partway or is cancelled. Repeated downloads can then leak file handles and connections and may leave the saved file not fully flushed. Every download should release these resources whether it succeeds or fails.

Right now `down` declares the `HttpURLConnection`, the `InputStream` from `getInputStream` and the `FileOutputStream` for `apkFile` as locals inside the try block. After `c.connect()` it reads into a 1024-byte buffer in a `while (true)` loop. The catch only builds a message for the handler and prints the stack trace. If anything throws after a stream opens, such as a failed read, a failed write or a missing directory, nothing closes that stream or disconnects the connection. The same may happen when the loop exits early through `interceptFlag`, so that path still needs a look.

My fix is to hoist all three variables above the try, initialize them to null, and add a finally block. It closes `fos`, then `in`, then calls `c.disconnect()`, each behind a null check so an early failure (bad URL, connect error) stays harmless. I swallow `IOException` from each close separately, so one failing close doesn't skip the others or hide the original error. I'd use try-with-resources, but `HttpURLConnection` isn't `Closeable` and older Android targets may not support it. Any close calls already inside the loop can stay, since closing twice is a no-op. A test should force an exception mid-download and check that the streams are closed and the connection is disconnected.